On the address list screen, a failed address request leaves the loading spinner showing. Deleting the last row can crash with an out-of-range index, and the list can show stale rows after a delete or after returning from the add/edit screen. The list and spinner should always match the real state.

The request callback near the top of the activity hides `loading` only on success, so on failure the spinner stays up. I'll override `doOnError`, keep the base behaviour by calling `super.doOnError(msg)`, and then hide `loading`. In the delete handler the guard reads `addsList.size() >= position`. When `position` equals the size, `addsList.get(position)` is out of bounds. It has to be strictly greater. If the index is invalid I'll just return, because there is nothing to delete and no id to send. After `addsList.remove(position)` the adapter isn't told, so I'll call `notifyDataSetChanged()` right away. The row is removed before the request goes out, and the shifted positions need to show.

In `onActivityResult`, `addressList` is cleared before `updateAdapter()` refills it. The adapter should be notified right after the clear, with a null check on `addsAdapter`, so it never points at stale data. A test should cover a delete at the last index, a failed request that hides the spinner, and a return with request code 200.